HomePresenter no longer compiles against the project's current contract, model, networking and application classes. It still imports the announcement contract and model from an old package layout. It calls the API helper and the Rx chain through short, unclear method names. It types the request body as an unclear okhttp3 class. It reaches the application singleton through a method that no longer fits. The presenter should build again and behave as before: the fire-and-forget post still ignores success and logs failures, and verification still sends the account type and company id.

HomePresenter is currently written against several names the rest of the code base is moving away from. It imports AnnouncementModel from an mvp.contract package and AnnouncementModelImpl from mvp.model, while its other contracts, CourierReportView and PresenterBase, already come from com.brirafen.couriers.contract. The raw body post types its body as okhttp3.c0. It wraps the call with companion.wrap and subscribes with .a(...). The verification request reads user info through MyApplication.onRefresh(). Sibling code such as DispatchInfoActivity, LaunchActivity and SystemMessageAdapter2 is moving to okhttp3.RequestBody, HttpApiHelper.Companion.unwrapResponse, getInstance() and subscribe, so this presenter has to follow or it won't build.

The contract interface is now com.brirafen.couriers.contract.AnnouncementModel. The concrete model seems to live at com.brirafen.couriers.model.AnnouncementModel, so it has the same simple name as the interface. Because of that clash I import the interface, since it is the type parameter of BasePresenter and the return type of createModel. In createModel I refer to the implementation by its fully qualified name. It still takes context as before. I'd rather keep it qualified than rename either class.

For the post, the comment says the response is ignored on success and only logged on failure. Using unwrapResponse followed by subscribe with the same ErrorHandlingObserver keeps that. The other callers suggest unwrapResponse is the current equivalent of the old wrapping helper, but whether it applies the same threading as wrap did probably needs a look at the helper. The MyApplication change is a straight rename to getInstance().getUserInfo(). It still assumes a logged-in user, and a null value still becomes the string "null". I leave that behaviour as it is.

Other files change alongside this one, including the activities, the sync service and the adapter, and the model class itself presumably gets its new package and name. A compile of the module is the real check. Beyond that, a test should pin down two things: createModel returns an instance of the model type, and requestVerification receives AccountType and BelongCompanyId from the stored user info.